Turning the device while a talk is open loses it. After rotation the chat list comes back empty, or with only a fresh greeting, and the clear-chat menu no longer has anything to act on. The rows already exchanged should survive a configuration change, and clearing the talk should still work afterwards, as it does before the device turns.

Each time the setup code near the device-language check runs, it replaces `chatList` with a new `ArrayList` and resets `talk_cnt_vendor` to 0. After a configuration change that setup probably runs again on the same fragment instance, so the conversation is thrown away. The fix is to build the list, and reset the vendor counter with it, only when `chatList` is still null. The counter belongs to the same conversation, so it has to be kept alongside the rows rather than reset on its own. I would rather guard the existing fields than save and restore everything through a bundle, because the data is already in memory on the instance.

Keeping the list creates a second problem. Further down, `isRefresh` starts as false and becomes true only when a greeting is appended to an empty list. A kept list is not empty, so after rotation the new list view would never get an adapter. I start `isRefresh` from whether `list.getAdapter()` is null, so a fresh view always gets built. A test should recreate the activity after one exchange, check that the adapter still has its two rows, and check that the clear menu still brings up its dialog.